The Preferences dialog has no place to manage sign-in credentials or hosting accounts (for example GitHub). Users have to configure accounts elsewhere, if at all. The dialog should get an Authentication page and a Hosting Providers page. They go at the end of the page tree. Authentication settings load and save together with the other preferences, and hosting accounts can be listed and added from the dialog.

Today PreferencesPage builds its tree from fixed panels: proxy, update check, bug report and the others. loadSettings and saveSettings copy values between each panel and Settings3, and the optional ones are skipped when they are null. Neither the authentication settings nor the hosting accounts are reachable from there. The authentication page is built by Settings3Context.authenticationPage(window). That page needs the window's EdtContext, and the hosting page needs HostInfo and GitSettings. The dialog's constructor receives GitSettings and the window's EdtContext but not HostInfo, so I would rather not widen it. I add a setter, setAccountPages, and have PreferencesAction call it after construction and before bindModel and open. The pages are appended after the bug report page, so they come last in the tree.

The fields cannot be final this way, and nothing checks them for null. The setter must run before the pages are added and before loadSettings. If that order holds, they are never null on that path, but any other caller that opens this dialog still needs a look. The authentication page takes part in loadSettings and saveSettings through Settings3. The hosting page does not, because its Add button stores an account at once in HostInfo. A test should open the dialog and check that both pages are at the end of the tree. It should also check that authentication values round-trip through load and save, and that an added account shows up in the list.